PropertyClientHistoryCache and many other Realm model classes implement proxy interfaces with unclear short names such as x5_2, so nothing says which model each belongs to. Each model should implement an interface named after its own package and class, so the models are easier to read and maintain.

PropertyClientHistoryCache extends RealmObject and implements io.realm.x5_2. That interface declares the realmGet$ accessors for the model, such as agentId, basicId and clientId. The class's accessors delegate to realmGet$ and realmSet$ so a proxy can take over. The short name gives no hint that it belongs to this class. The interface is being renamed to com_belsaria_android_crm_datahandler_response_property_PropertyClientHistoryCacheRealmProxyInterface, which follows the package-plus-class form Realm probably expects. Because the old name goes away, every reference has to switch in the same step, or the build breaks.

The same renaming applies to sibling models: DealFilterCache, AgentGroups, GroupCities, PropertyImage, GenericEventReminder, ClientDealExpenses and others. I'll give each one its own descriptive interface rather than keep aliases, since leaving the short names would leave the confusion in place. Proxy classes that implement these interfaces probably need updating too, and still need a look. The import and the implements clause are the only things that change, so field and accessor signatures stay the same. A test should confirm that the project compiles and that a PropertyClientHistoryCache written to Realm reads back with the same status, ids and timestamps.